The red packet record list, like other coin and amount displays across the app, formats the user's received value with its own older number-formatting call. Amounts should be formatted one consistent way everywhere, so the same value never looks different from screen to screen.

In the red packet record adapter, the bind step fills tvMyReceivedValue with NumberUtils.formatNumber applied to myReceivedValue. Other adapters and screens format money with formatNumber or with format, which is why amounts are not presented uniformly. I want every money display to go through NumberUtils.formatDouble. That includes gift prices, contribution values, recharge banners, account balances and this received value. I am not adding another helper or special-casing this field. The same replacement is being made in the other money displays, and probably in more places than the ones I have open.

The fix here is a single call swap. The avatar, user name and the currencyType icon choice stay as they are. I still need to check that formatDouble accepts whatever type myReceivedValue has, and how it handles zero, negative and very large values. A test should pin down formatDouble's output for whole-number and fractional inputs, so that this row matches the other money displays.